The D-pad on the remote screen exposes up, down, left, right and centre as separate accessibility targets, so a screen-reader user can find and press each one. The view's accessibility code, though, is written against classes and methods with unclear short names, such as a base class `d_2` and methods `B`, `C`, `N`, `W` and `U`. Nobody can tell what it does or safely maintain it. Please move the D-pad's accessibility support onto the documented AndroidX API. Every direction's description, click behaviour, touch bounds and hover handling must stay exactly as it is today.

Right now `DpadView` keeps an inner `DpadAccessibilityHelper` that extends `b.j.b.d_2` and overrides five methods: `B(float, float)`, `C(List<Integer>)`, `L(int, AccessibilityEvent)`, `N(int, node)` and `J(int, int, Bundle)`. Inside `N` it calls `e0`, `a` and `W` on a node of type `b.h.n.g2.c_2`. The view installs the helper with `h1.q0(this, helper)`, reports press changes with `helper.U(pressed, 1)` and forwards hover through `helper.v(event)`. The behaviour is sensible. The problem is that every name is opaque, so the meaning has to come from signatures and call sites.

Reading the signatures, the shape is plain. `B` takes a point and returns `-1` when `getDirection` gives 0, otherwise the direction. `C` fills a list of virtual ids. `L` sets the event's content description, and `N` fills in a node. `J` handles an action id and calls `notifyPress(keyCodeFor(virtualViewId))` for `ACTION_CLICK`. That matches AndroidX's `ExploreByTouchHelper`. Its abstract `getVirtualViewAt`, `getVisibleVirtualViews`, `onPopulateNodeForVirtualView` and `onPerformActionForVirtualView` line up, plus the overridable `onPopulateEventForVirtualView`. On the node, the three calls match what is being passed to them: `setContentDescription` gets the description, `addAction` gets `ACTION_CLICK`, and `setBoundsInParent` gets a `Rect`. `q0` lines up with `ViewCompat.setAccessibilityDelegate`, `U` with `sendEventForVirtualView`, and `v` with `dispatchHoverEvent`.

I could drop the helper and write a raw `AccessibilityNodeProvider`, or an `AccessibilityDelegate` by hand. The class is already structured around this base class's contract, though, so that would mean rewriting working logic for no gain. I will make it a pure renaming onto `ExploreByTouchHelper`, `AccessibilityNodeInfoCompat` and `ViewCompat`, and keep every body intact.

The details I must not disturb are these:
- Each per-direction `Rect` uses its `diameter`, `insetOffset` and `selectRadius` arithmetic, including the `- 1` adjustments.
- The `default` branch still sets bounds to `(Rect) null`. The cast stays as it is, though `setBoundsInParent` takes only a `Rect`.
- `getVirtualViewAt` keeps returning `-1` for direction 0.
- The second argument to `sendEventForVirtualView` stays the literal `1`, in both the "press before release" and "release before press" branches.
- The `contentDescriptions` array and `describe` are untouched.
- `dispatchHoverEvent` still falls through to `super` when the helper declines.

Other code is moving the same way: `Splash_Act` moves to `OnCompleteListener` and `Task`, and `Choose_tv_type` to `AppUpdateManager`. `RemoteActivity` uses `DpadView` through its listener, which I am not touching. I still need to confirm that the build pulls in the core and customview AndroidX artifacts so the new imports resolve. I also need to check that nothing else in the project still refers to the old helper names.

A test should check, for each id from 1 to 5, that:
- the populated node carries the matching content-description string;
- the node has the click action;
- the node's bounds in parent equal the expected rectangle.

It should also check that performing `ACTION_CLICK` on a virtual id produces a press with `keyCodeFor` that id. Finally, it should check that hovering over points in each region resolves to the right virtual id, and that a point where `getDirection` returns 0 gives `-1`.